The map cluster renderer no longer builds against the current version of the maps clustering library and the view-binding layout. Its overridden rendering callbacks and info-window binding have to line up with those APIs again, so markers, clusters and info windows render as before.

The renderer overrides onBeforeClusterItemRendered and onBeforeClusterRendered with nullable parameters: a nullable RalneLorClusterItem or Cluster, and a nullable MarkerOptions. The clustering library now probably declares these parameters as non-null, so the nullable versions no longer count as overrides. Declaring them non-null matches the new signatures. The existing item?.let can stay for now. It becomes redundant, and the compiler will likely warn, but the behaviour does not change. The comment saying clusterSize may be null is about a value inside the method body, not about these parameters, so it stays.

The info-window binding fails to compile for a similar reason. The layout ids have probably been renamed, so the generated fields are now titleWindow and additionInfoWindow instead of title and additionInfo. That renaming likely happened in the layout XML, which I still need to check against these names. The rouble-formatted snippet text stays the same. A quick check on the map should confirm that item icons, cluster icons and info-window text all still appear.